When a quick note for a visit has no stored notes, the visit is left in its current state and never settles. Uploaded note photos also go out with a bogus media type instead of a real image type. The visit should be marked as handled, and photos sent as JPEG images.

SendQuickNoteTask looks up the notes for mVisit through getNotesByVisitId, and only when getUserId_2() is not -1. If the list is null or empty, it returns Error(100) and leaves the visit's stored state alone, so the visit probably keeps showing as pending. I want that branch to call updateVisitState(mVisit.getId(), 3) before it returns the error. That matches the same fix in SendVisitTask for a missing agent. The null case also covers a user id of -1, so that path gets the state update too. I should check what state 3 means in the visit flow before I settle on it.

The image part is built with MediaType.parse("image_" + note.getId()). That string is not a valid MIME type, so okhttp probably parses it to null and the part has no real content type. I'll use "image/jpeg", as SendVisitTask and SendPackageTask will. I'm not changing the form field name "image_" + id, because the server keys on it. A test should assert that an empty-notes send leaves the visit at state 3 and returns error 100. A second test should check that the uploaded part has Content-Type image/jpeg.